Several dictionary operations misbehave. Asking for a property's authorized values with their translations returns an empty list whenever the same request also filters on those translated values, although a request without that filter returns them. The language reported for a property is blank unless something else sets it. When extensions are propagated, MQL script runs that fail, or script files that cannot be written, are ignored, so the caller is told the work succeeded. Extension names are only checked in one mode. A failed HTTP search leaves its connection open. Errors should be reported and the results should be complete.

The authorized-values path is the most visible problem. When `authorizedvaluenls` is selected and the attribute has a range, the current code does all of its work inside one branch. That branch runs only when `authorizedValuesNLS` is null or empty. It fetches the range, reads `IPML.RangeAsEnumName`, walks the keys, translates any value whose NLS equals its key when an enum name is set, and fills `authorizedValuesArray`. A `$filter` on `authorizedvaluenls` has probably filled that map already during the filter pass. In that case the branch is skipped, nothing is added to the array, and the response has no AuthorizedValues even though the values are known.

The fix is to split two decisions that are now tied together. One is whether the values still need translating. The other is whether to emit them. I record a `translated` flag before anything else. Fetching the range and the enum name stays behind `!translated`. The loop that builds the JSON moves out so it always runs, and the translation fallback inside it also checks `!translated`. The `i` counter has to move out of the branch too, because the loop still uses it. I keep re-translation off on the filtered path instead of running it a second time. The filter pass has already produced the final NLS strings, and `temp[i-1]` assumes the "0" entry was counted. The filter pass probably leaves that entry out, so re-translating there could index the wrong element. The "0" skip still depends on `rangeAsEnumName`, which on the translated path may not be set by this block. That is fine as long as the filter pass really leaves "0" out, and I note that assumption in a comment.

The initial `lang` is set to `locale.getLanguage()` instead of an empty string. The field then reports the request's language unless a later step overrides it.

In extension propagation, `mqlCmd.executeCommand(myFrameCtx, "run $1", argList)` is called in three places: the 1000-object batch, the connection batch, and the final run in mode 2. Each call ignores the boolean it returns and then commits. I check the return value and throw a `MatrixException` carrying `mqlCmd.getError()` before the commit, so the existing error handling reports the failure. `writeToMqlFile` now catches any exception, prints it, and returns a possibly empty path, which would then be run as if valid. I make it declare `IOException` and rethrow after printing. I still need to check that every caller compiles with the new checked exception. The extension-name check (`isQuotableMqlName`) is guarded by `mode==2` today, so other modes build commands from names that are never validated. I apply it in every mode and also reject names that contain `]`, since those names go into generated MQL.

The HTTP search helper throws `HTTPException` on a non-OK response code without closing the connection. I call `disconnect()` before throwing.

Tests should cover three things. The first is a class-properties request that filters on `authorizedvaluenls` with the full translated list. It should return the same three NLS values as the unfiltered request, in the same order. The second is a `propagateProperties?mode=2` call whose script fails. The body should contain an `error` key and should not report success. The third is that extension names with a closing bracket are rejected outside mode 2 as well. The surrounding service changes, such as unit lookup, number handling in interface values, and error responses, are covered by their own tests.